The refund sender still calls JSONUtil's old parse helpers to read the refund-apply page (order info and refund reasons) and the refund-detail page. The rest of the senders are moving to JSONUtil's current accessors, so this one should match. Refund parsing must stay exactly as it is now.

Right now RefundSender fills pageBean.refundInfo and pageBean.reasons with JSONUtil.parseObject and JSONUtil.parseList. Both read from result.response under "data", using the keys "orderInfo", "refundReasonList" and "orderRefundInfo". Other senders are being moved to getObject and getArray in the same pass: MySender and StadiumSender, while LadderSender already used them. So the JSONUtil API is changing, and this file has to follow it or it will stop compiling. I am only swapping the method names. Arguments and key paths stay the same, and the existing try/catch for JSONException stays in place.

I am leaving the comments noted in the code alone. One parse failure skips the fields after it, the exception is swallowed, and success is still posted. That is not in scope for this change. I should check that getArray and getObject still declare JSONException, or the catch blocks will fail to compile.

A test should check that a sample apply-refund response fills both refundInfo and reasons. It should also check that a detail response fills refundInfo.